Code that needs the big-number values zero and one gets them from two places. The shared numeric constants offer them, and so does the big-double constants holder. Callers should all use one source for these two values. Then comparisons and equality checks against zero or one behave the same everywhere, and there is no second copy to keep in step.

In this formatter, the sign loop compares `value` against `BigDoubleConstants.ZERO` with `compareTo`. A non-negative value records 0 and a negative one records 1. The yes/no notation uses `num.equals(BigDoubleConstants.ZERO)`, so only an exact zero reads "no". Other files use `ZERO` and `ONE` from the same holder for clamps, subtractions and equality tests. I want every use of zero and one to come from `NumericConstants` instead. I will move only these two generic values. Domain thresholds such as `NEXT_LEVEL_LIMIT`, `EPSILON`, `LOG_THRESHOLD` and `SECONDARY_GOAL` belong with the big-double constants and stay there.

The risk is in the equality checks, more than in `compareTo`. The yes/no branch, the replicanti "extremely long time" test and the eighth-dimension check rely on `equals`/`areEqual`. If `NumericConstants.zero` is not stored in the same normalized form as the old constant, those branches could flip. Tests should pin down three things. The yes/no output must be "no" for zero and "yes" for both negative and positive values. The sign entries must be 0 for zero and 1 for negatives. A computed zero must still compare equal. Any remaining uses of the old `ZERO`/`ONE` in other files still need a look.